On the plain member screen, pressing Back while a filter panel (for example the one opened from the trading-information header) is showing should close the panel and keep the screen open. It should not leave the screen. This behaviour needs a test so it cannot quietly regress.

The existing test clicks rl_main_module_member_trading_information and checks that ll_pop_home_layout2 becomes visible. It then goes straight on to pick ll_pop_home_private_2 and continues with the filter flow. Nothing checks what Back does while that panel is up. I still need to confirm how the activity handles Back today. If it has no handling of its own, the default probably finishes the screen and drops the user out of the list mid-filter.

I'll send a real key-down and key-up pair for KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed directly, so the test follows the path a user's key takes. Then I assert two things: fl_modeul_member_framelayout is GONE, and the activity is not finishing. To leave the rest of the test untouched, I click the trading-information header again to reopen the panel before the existing looper idle and option click. That relies on the header toggle showing the panel again when it is hidden. The sport header's comment describes that toggle, and the trading header probably behaves the same, but I need to check it. The test also needs the KeyEvent import.